The push receiver and several other classes keep settings in a store whose name, ConfigStore2, says nothing about what it holds or how it differs from the plain ConfigStore sitting next to it. Readers have to guess which store a key belongs in, and the bare numeric suffix invites misuse. Give this store a name that makes its role (probably per-account, personal settings) clear, and use it the same way everywhere in the project. Nothing a user sees should change: every key, default value and save behaviour, and every value already stored on a device, must carry over unchanged.

Today the push message receiver reaches for ConfigStore2.getInstance() in five places. It stores the mark-read type code under "push_message_matkread_type_system" and saves with apply(). It reads "config_address" with a default of false to decide whether to start a PimStatusChecker thread. It writes the PC dataline info under "pc_dataline_push_pc_info" and saves with commit(). It reads "config_mobile_forget", also defaulting to false, for the phone-forget switch. After the login and empty-string checks pass, it writes "channel_id" and "bind_uid" and commits. The same file also imports the ordinary ConfigStore, and that import stays as it is.

What bothers me is the name, not the behaviour. ConfigStore2 beside ConfigStore suggests a second version, not a store with its own purpose. The keys it holds point to account-bound data: push binding, per-user switches, cloud image diff cursors, banner state. I want to rename the class to PersonalConfigStore and have every caller use that name.

I could keep ConfigStore2 as a deprecated alias or a thin subclass so callers move over bit by bit. But two names for one store is exactly the confusion I want to remove, and every caller is in this project. So one sweep is cleaner. Folding these keys into ConfigStore would be worse. That moves data to a different backing store, and existing installs would lose their saved channel id, switches and cursors. The rename must leave the keys, the defaults (false for both switches), and the choice of apply() or commit() at each call site exactly as they are. I also need to check that the class still opens the same underlying preferences file after the rename. If that file name comes from the class name, stored values would disappear quietly, so this still needs a look.

The rename reaches past this receiver. ReportPushJob reads "channel_id" and "bind_uid", which this receiver writes. Both sides have to move together, or the job could read from a different store than the one the receiver wrote to. CloudImageService uses the store for its prepare status and diff cursors. BannerInfoBean uses it in clear() and create(), and its Javadoc names the store, as does ReportPushJob's class comment. Those comments need updating too. The remaining callers elsewhere in the project get the same mechanical edit.

For verification, the build itself proves that no code reference to ConfigStore2 is left, though comments that name it are not checked. Beyond that, a test should write channel_id and bind_uid through the receiver's path and read them back through ReportPushJob's path. It should also check that a value saved before the rename is still readable afterwards under the same key. That pins down that the backing storage did not move.